When a re-order form opens and its order details fail to load, pressing the submit button or ticking the cash-balance checkbox crashes the stock order screen. The form should stay open and do nothing until the goods arrive. The user can then retry or back out instead of losing the app.

In StockOrderActivity, a re-order launched with an order_id fills jsonarray and prices only once the order details come back. If that request fails, both stay null. In onClick, the stock_button case calls jsonarray.toString() before anything else, so a null array throws. In the cb_1 checked-change handler, Double.parseDouble(prices) gets a null and throws too. The simplest fix is to treat a null jsonarray as "nothing to submit" in the existing emptiness check, and to leave the cb_1 handler early when prices is null. I could seed both with empty defaults, but an empty string would still break parseDouble. Null-checking at the point of use keeps the meaning clear: the form is not ready yet.

The test sets user_money, makes order/get_order_detail fail, and launches the re-order with lists and order_id. It waits briefly, then clicks stock_button and cb_1. It asserts that cb_1 reads unchecked afterwards, which only holds if that click did not go through. Whether the click actually toggles the box depends on the rest of the code, so this needs a look.